Several Robolectric tests each open the main song list and walk its rows by hand. They look up the recycler, read each row's title and check the star drawables, and every test repeats that code in its own way. The AppStart smoke test should read the song list the same way the other tests do, so a change to the row layout needs fixing in one place.

AppStart.start currently grabs the FrogoRecyclerView by R.id.frogoRvSong and loops over childCount. It counts filled stars by calling shadowOf on each star ImageView's drawable, comparing createdFromResId with ic_star_fill. Then it prints the title and best score. MainActivityTest has a private rows helper that maps title to row. GameOverActivityTest rebuilds the same walk and picks "Low Tone" with first. The shared test helpers already have starsOf built on drawableOf. So we have three copies of one idea.

I'll move rows into the shared helpers, taking a plain Activity so any test can use it, and fold drawableOf into starsOf. MainActivityTest drops its private copy. GameOverActivityTest uses rows(main).getValue("Low Tone"). AppStart iterates the map's entries and counts stars from starsOf. associateBy keeps the list order, so the printed order stays the same. One caveat: duplicate titles would collapse into one entry, so the probable assumption is that titles are unique. The FrogoRecyclerView and ImageView imports in AppStart become unused and go away. Behaviour should be unchanged, and the existing assertions on best score and stars already check this.